The network interface has no calls for the channel list or the programme guide. The channel-list and guide background workers, and the older guide download service, therefore have nothing to call. Users cannot get channels or a guide from the middleware. The interface needs calls for the channel list, the guide of chosen channels with a JSON body, and the combined channels-with-guide answer.

Today the interface ends with a form-encoded call that takes action, region_id and device_type, and it has nothing under the channels endpoints. The channel-list worker calls getChannels with the login token. The guide worker calls getEpg with the token and a JSON RequestBody built from the channel number, timezone, and timeshift or start/end dates. Both workers now use plain retrofit2 Call and Response and parse the string with Gson. So these methods have to return Call<String>, follow the existing style (Accept JSON, Connection close, Auth header), and POST to the apiv2 channels paths. The older EPGDownloadService probably wants the single channels-plus-guide answer. I give that a token-only getEpg overload rather than a new name, and its callers still need a look to make sure they pass only the token.

The guide call takes a @Body, so it must not be marked FormUrlEncoded. That means the okhttp3 RequestBody and retrofit Body imports are needed. Overloading getEpg is allowed because the parameter lists differ. A test should check the path, the Auth header, that the body is sent as given, and that a successful string answer reaches the workers unchanged.